The code in Home that highlights the inbox and outbox tabs is hard to read. It passes raw integers for colours and visibility states: -65536 for red, -16777216 for black, and 0 and 8 for visible and gone. A comment has to explain what each number means. Anyone changing the tab styling has to decode these values first, and a mistyped number would silently give the wrong colour or visibility. The tab code should state plainly which colour and visibility it sets. The look and behaviour of the tabs must stay exactly the same.

The tab-updating method in Home gets the inbox and outbox tab layouts by their index in the tab widget. For each one it tints the icon at child 0, colours the label at child 1, and shows or hides the badge at child 2. When hasUnread or hasOutbox is true, the tab gets -65536 for the icon filter and text colour, and the badge gets visibility 0 and the count as text. Otherwise it gets -16777216 and visibility 8. The only thing tying these numbers to their meaning is a comment above the branches. That comment says -65536 is 0xFFFF0000, 0 is View.VISIBLE and 8 is View.GONE, and it calls the other colour opaque black.

The fix is to use the framework's own names. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. View.VISIBLE is 0 and View.GONE is 8. Every call gets exactly the same argument as before, so nothing changes on screen. I could define private constants in Home or colour resources instead, but the Android constants already carry the right names and need no new declarations. Colour resources would also force a lookup through the context, which is more than this cleanup needs. Once the constants are in place, the long comment no longer has to translate numbers. I'll shorten it to describe the intent: red icon, label and visible badge for pending items; black and a hidden badge otherwise.

To build, the file needs an import of android.graphics.Color. It also needs android.view.View. The imports I'm touching include LayoutInflater from that package, and View is probably imported already, but I need to check that before relying on it. I'm leaving the structure alone: the casts by child index, the duplicated inbox and outbox branches, and the badge text built with inboxCount + "". Merging the two branches into a helper would be a reasonable next step, but it goes beyond making the values readable.

Behaviour is meant to stay identical, so a test should pin down the results for both states of each tab. When an item is pending, the icon filter and label colour should be Color.RED and the badge should be View.VISIBLE with the count as its text. When nothing is pending, the colours should be Color.BLACK and the badge should be View.GONE. The test should also cover switching from pending to none, to confirm the badge hides again.